Database and key migration in the key store manager is unreliable. Rekeying the database from the legacy password runs its PRAGMA statements without a transaction. The stored AES key is encrypted with different settings from the ones the database rekey uses. Unwrapping a key can also run before the key store is loaded, which causes failures on first use or after a restart. The migration and key retrieval should complete consistently, and unwrapping should work no matter which code path reaches it first.

I see three related problems.

First, the migration path opens the database with the legacy-derived password, then runs a `PRAGMA key` followed by a `PRAGMA rekey` inside a try block. None of this is grouped in a transaction. I want to call `db.beginTransaction()` just before the try so the key and rekey steps run as one unit. I still need to check that the surrounding code calls `setTransactionSuccessful` and `endTransaction` in the right places. Without those, the transaction would either roll back or stay open.

Second, in `getAesKey` the wrapped AES value is saved under "AesKey-" using `encrypt(aesValue, "aeskey", false, false)`. The rekey call passes `true` as the third argument to `encrypt`. The exact meaning of that flag is unclear from here; it is probably a mode or format switch. The value written here has to match what is later read back, so I'm aligning it to `true`. I'm leaving the fourth argument as `false`. I also need to check the matching decrypt path. Values already stored with the old setting may need handling, which I should confirm.

Third, `unwrapKey` reads a preference and may call `generateAndStoreKey`, but it never checks whether `keyStore` has been initialized. If `keyStore` is null, I'll call `generateRsaKeyPair()` first, since that is probably where the key store gets loaded. I prefer this small guard over changing every caller.

Tests should cover three things: calling `unwrapKey` on a fresh instance with a null `keyStore`, a round trip of the stored AES key through save and load, and a migration that finishes with a usable rekeyed database.